In a duel, a tank that the bottom player drags to a point just above the front line is not moved back far enough. Only a drop well past the line is pushed back onto the player's side. A drop close to the line leaves the tank's body across the line, partly in the opponent's half. A dropped tank should always end up wholly on its own side, just below the line, and the player should still be able to drag it afterwards. A test should cover this (E12).

The clamping in SceneManager only moves a dropped point when pY + pBorder <= camera centre Y, and then sets it to centerY + pBorder + 1. That test only catches drops that sit at least a border's width past the line. A drop a little above the centre, or a little below it, passes straight through, even though the tank's top edge (pY - pBorder) is already over the line. The fix is to compare the tank's near edge instead: pY - pBorder <= centerY. The target position stays centerY + pBorder + 1, so a tank that touches the line is placed flush one pixel beyond it. I am leaving the horizontal clamping alone.

In the duel rules test I want the exact outcome pinned down. I wait until the top player's tanks have stopped, then deploy a BASE tank for the bottom player at centre + 150. I take half its max dimension as the border. I scan x from 40 in steps of 20 until there is a clear path to centre + half + 1. Then I drag the tank to centre - half/2, which is above the line by less than a full border. The tank should stop at centre + half + 1, give or take 0.5. A second drag back to centre + 150 checks that the tank has not become stuck or lost to the player.

The path helper in CampaignBattleTest builds its obstacles from the human player and that player's opponent. In a duel that pairing probably does not give the two sides reliably. I will switch it to the top and bottom players so the obstacle list holds every other tank in either mode.